When an unconfigured contact widget ("Choose a contact") is dragged to another cell on the home screen, it stops receiving the contact-update broadcast. Choosing a contact afterwards leaves it unchanged. A moved widget should still pick up the contact once one is chosen.

Right now ContactWidget registers updateReceiver directly with the context on the unselected-contact path and sets pendingUpdate. The receiver unregisters itself only when the update arrives. A move takes the view off the page and puts it back. Detaching probably drops or invalidates that registration, and reattaching never restores it, because onAttachedToWindow only calls super. I'll move the registration into onAttachedToWindow, guarded by pendingUpdate. It then happens on the first attach and again after every re-attach following a move. The setup path only sets the flag.

Whether onDetachedFromWindow unregisters still needs a look, so that a move doesn't leave two registrations behind. The test should place the widget, focus the window, and drag it from cell (0,1) to (2,3). It then finds the contact view at the new cell, checks "Choose a contact", clicks, and confirms the chosen contact shows up.